There is currently no way to turn a transaction JSON object from the server into a TransactionInfo record. Callers that receive transaction data have to pick fields out by hand, or they cannot use it at all. The record should carry every scalar field of a transaction: authorization flag, datetime, guest type, operator, POS number, promotion, auth code, sender, store details, terminal, id and type. It should also carry the list of detail entries. Partly malformed input should still give back a usable record holding whatever could be read, so one bad or missing part does not lose the rest.

Today TransactionParser sets up some key fields in its static setup and offers fromJSON for ChargeResponse. Nothing in it builds a TransactionInfo. I want a static entry point that takes a JSONObject and fills a new TransactionInfo through its setters. The scalar fields go through the JsonUtils optString, optLong and optBoolean helpers. Those probably return defaults for absent keys, but I still need to check how each one handles a missing key or a wrong type.

The details array needs more care. I read it with getJSONArray rather than an opt helper, and I read it last. If it is missing, the exception comes after every scalar setter has already run. Each element goes through TransactionDetailParser.parse into a list of GiftCardNumber. The element type name is unclear, so I need to confirm that setTransactionsList takes that list type. I only call setTransactionsList after the loop finishes. One unreadable element therefore leaves the list unset, rather than leaving a half-filled list. The whole body sits in a catch that swallows any exception and returns whatever was set so far. The method still declares JSONException, but in practice it never throws. I document the ordering rule in the Javadoc so callers know a partial record is possible. The file needs imports for ArrayList, List and JSONArray.

Tests should pin down four cases. A complete object fills every field and the full details list. An object with no details key still has all scalar fields set and no list. A details array with one element that cannot be read also leaves the list unset while the scalars stay set. Missing scalar keys come back as whatever defaults the JsonUtils helpers give.